The booking and check-in screens' shared two-argument callback is out of step with the rest of the app. The check-in view model now exposes its state under a different name and type, payment tracking types are now named constants with a different base type, and the breakfast edit screen's presenter is reached differently. This callback still refers to the old names and types, so the module no longer builds. It needs to match the current APIs while keeping its behaviour: the same tracking decisions, the same two-step signature update, and the same selection toggles.

Today ViewActions.invoke dispatches on a kind value to a handful of small bodies. Several of them lean on types that are going away. The signature case reads checkInViewModel.stateFlow as an a0_2 and loops on its k method to swap in a copied CheckInDataState. The payment case builds a PaymentTrackingType from singleton INSTANCE objects. The breakfast default case unwraps a Lazy viewModel field and casts it to BreakfastSelectionPresenter. A few cases also copy a static field into a local that is never used: RoomTypeSelectionEditFragment.sizeLimiter, RoomDetailFragment.serviceLocator and BreakfastSelectionEditFragment.serviceLocator.

The cause is a project-wide move to standard Kotlin types. Other callers already read checkInViewModel.state as a StateFlow or MutableStateFlow, and kotlin.Pair and ImmutableList replace the home-grown wrappers. This file has to follow that move. For the check-in state I switch to MutableStateFlow and compareAndSet. Both loops keep their shape: read getValue, build a copy from that value, and retry until the swap succeeds. A concurrent change is still re-read, not overwritten. Signature storage and the Loading transition stay two separate updates, and submission still waits until both have gone through. I could have used a single update that does both, but that would change the observable order, and the comments describe two steps on purpose.

For payment tracking the local becomes BaseBinding, and each branch takes the named constant: EXPRESS_CREDIT_CARD, EXPRESS_PAYPAL, EXPRESS_GOOGLE_PAY and GUARANTEED. The skip check compares against NoPaymentTypePayment.NO_PAYMENT_TYPE. The on-site branch still uses OnSitePayment.INSTANCE, and I need to confirm it really still exposes that name and is a BaseBinding. If it does not, the assignment fails to compile. The equals test against the no-payment marker has to stay value-correct with the new constants. Otherwise tracking could fire for "no payment type", or be dropped for real ones. The hotelId null guard and the else-branch behaviour for unknown methods stay as they are.

For breakfast the edit fragment now offers getViewModel() and the presenter type is RoomTypeSelectionPresenter. The toggleSelection call keeps its arguments. I should check that this presenter's toggleSelection accepts a BreakfastItem and a boolean. The name suggests room types, and a mismatched overload is worth ruling out.

The unused static reads go, along with the imports for UriParser, ServiceLocator and PaymentTrackingType. Reading a static field can force class initialisation. These reads probably only exist as a side effect of how the calls were written, and the fragments are already loaded when their callbacks run. Dropping them should therefore change nothing, though that is an inference.

Beyond this file, the check-in view model rename, the payment constants and the fragment accessor all have to exist. Other callers of the old names, such as the single-argument handler and the tracking lambda, are moving the same way. Whatever else still uses stateFlow or the INSTANCE constants needs a sweep.

Tests should pin down the following. Submitting a signature leaves the state holding that signature and in Loading, and submission starts only after both updates. Each of the four mapped payment methods starts a HotelPriceTrackingJob with its matching constant. A null hotelId, or the no-payment marker, starts no job. The room-type toggle and the breakfast toggle each forward their item and flag to the right view model.